On API 11 and up, every picture upload from the evaluation screen creates its own thread pool, and that pool is never shut down. Its thread stays alive after the upload has run, so each upload leaks a thread. After the upload finishes, its thread should end.

In PicturesResultHandler, each PicUploadTask gets a fresh ThreadPoolExecutor with 3 core threads, max 100, a zero keep-alive and an unbounded LinkedBlockingQueue. The pool is passed straight into executeOnExecutor and no reference is kept. Core threads never time out and nothing calls shutdown, so the worker thread waits forever after the upload is done. Every picture upload leaves one idle "pool-" thread behind. I could use a shared executor instead, but the comment says each upload has its own pool. Keeping that and storing the pool in a local so I can call shutdown() right after handing it the task is the smallest fix. shutdown still runs tasks already submitted, so the upload completes and then the thread exits. The pre-API-11 execute() path stays as it is.

In OrderTest, I record Thread.getAllStackTraces() before onActivityResult. After chkPicInfo I wait until no new thread whose name starts with "pool-" is still alive. This confirms the upload threads end and do not linger. Adding the check needs a java.util.Set import.